Two bugs in the cart list. First, when a row whose savings label was hidden gets recycled for an item that has savings or a per-unit price, the label stays hidden. Second, when only one of the removed-item or moved-item placeholders exists, the moved item's target position comes out one lower than it should. Both should be correct whatever state the rows or placeholders were in before.

In the bind path, `holder.save` is set to GONE on phones or INVISIBLE elsewhere when both `savings` and `formattedPricePerUom` are empty. Nothing sets it back to visible otherwise. Since views are recycled, a holder that once showed a free or plain item keeps its hidden label when bound to an item that does have savings. The fix is an else branch that sets it to VISIBLE, so each bind fully decides visibility. The later free-item check on `variant.getPrice() < 0.009f` still runs after this, so it can hide old price and savings again as before.

In the move handler, the raw `adapterPosition` is kept when both `mRemovedItemPosition` and `mMovedItemPosition` are -1, or when the position lies below both. With only one placeholder set, the -1 of the other fails the "below" test, so the code wrongly subtracts one. I'll treat each placeholder on its own: it either does not exist (-1) or lies above the position. Tests should cover no placeholders, only a removed one, only a moved one, and both, each above and below the position. They should also check that a recycled holder gets `save` visible again.